The device management list crashes while binding an item whose device type is missing (null). That item should instead bind normally. Its name badge and look-code button should keep their current state, the same as for any unrecognised type.

In the bind logic of DeviceManagementAdapter, the name badge styling branches on deviceType.equals("104"), then "106", then "105". If the server sends a device with no type, deviceType is null. The first comparison then throws a NullPointerException, and the list crashes during binding. The comment above the branches already says that any other type leaves the badge colour, background and button visibility as they were. A null type should fall into that same case.

I'm swapping each comparison to call equals on the string literal, as in "104".equals(deviceType). A null value then simply matches nothing, and none of the branches run. An explicit null guard would also work, but it adds a branch, and the literal-first form keeps all three checks uniform. The branch bodies stay as they are. A test should bind an item with a null type and check two things. First, it doesn't throw. Second, the badge background, text colour and lookCodeButton visibility are left untouched. Existing tests for "104", "105" and "106" should still pass. Whether deviceType is used elsewhere in this bind without a null check still needs a look.